On the funType 8 screen (choose dialogue from the video, narrate it, export), the heard lines come back from the server and points are taken, but the list page stays empty. No segment tabs and no lines appear. The user cannot see what was heard, cannot untick a line, and so cannot meet or break the selection rule before confirming. After the lines arrive, the page should show each segment as a tab and list the first segment's lines, ticked. Unticking a line below the rule should mark the tab and make confirm refuse with the usual message.

In ChooseWiselyAtWillListFlowNode, the callback for the server event handles the result and then dismisses the loading dialog. When sceneName is BusinessEventConstants.door_init, that is the point where the heard lines have just arrived. Nothing on that path fills the page. The slice sign does get its slice, which the test sees as getSlicesList().size() == 1, but neither the tag list nor rv_edit_txt is ever given the data. The existing test only reached confirm because it clicked tv_edit_confirm straight away, with nothing in the list.

The node already has loadData(), and it looks like the routine that builds the segment tabs from the editor context and binds the first segment's lines. The missing step is calling it once the init result is in. I will call it inside the door_init branch, before the loading dialog is dismissed, so the page is populated while the dialog still covers it. I am not writing a second binding path or pushing the adapters directly from the event handler. That would duplicate what loadData() does and could drift from how other entry points fill the page. I am also not calling loadData() for every sceneName, because other scenes probably have their own follow-ups, and re-binding on them could reset the user's ticks.

Some edge cases need a look. If loadData() is also called from page setup, a second call after door_init has to rebuild cleanly and not append to what is already there. The test's expectation of exactly one tab and two rows will catch duplication. If the init result carries no lines, loadData() should leave an empty list rather than crash; that still needs checking in loadData() itself. The rule check behind getTargetTagErrorStatus has to run on the data loadData() binds, so that unticking and re-ticking update the tab's marker.

The test should fix the user-visible behaviour. It first waits until rv_edit_txt has laid out children and its adapter holds 2 items. It then checks that autoMuxTagView's inner recyclerView has a single tab reading 片段一, and that the rows read 第1句 and 第2句. I will read row texts through a helper that scrolls each position into view and takes the view holder, the way a user reaches rows, and does not reach into adapter data.

Next, the test unticks the second line through fl_check_icon. One line is below the rule's two, so tab 0 must show the error status. Clicking confirm must produce a tip that starts with "您选择的对话片段部分不符合解说生成规则" and names 片段一 and 连续2句, and the flow must stay on ChooseWiselyAtWillListFlowNode. After that the test ticks the line again, checks that the error clears, and goes through the confirm bar. There it expects the existing confirmation tip and the move to MultiEditorFlowNode. The rest of the test, covering narration, timeline and export bytes, stays as it is.

One practical issue remains. The second tap on the same check icon comes soon after the first. The click handling probably has a debounce, so I wait a little over half a second before re-ticking, otherwise the tap might be swallowed. The test also needs imports for View, RecyclerView, ChooseWiselyAtWillTagListView, ArrayList, assertTrue and assertFalse.